The limit-movement routines use a bare -1 to mean "label finished normally, carry on". It appears in every label return, in every `_Sys_ReturnTo` reset, and in every check after a label call. Other routines in the same code base already write `LABEL_NULL` for this sentinel, and some even mix the two within one method. Readers have to know that -1 means "no jump". A grep for the sentinel misses these sites, and any future change to the value could silently break them. I want these routines to express the sentinel by name everywhere while behaving exactly as they do now.

In this class, `main` calls `lbl_INITIALISE` and then `lbl_PROCESS`. `lbl_PROCESS` branches on the first value of `_CONTROL_LIST`. It either hands off to `LiProcessBackValue`, runs `lbl_PROCESS_LIMIT_MOVEMENTS`, or, on the inline path, runs `lbl_GET_CHARGE_ACCT_VALUES` before the movements label. Every label ends by setting `_Sys_ReturnTo = -1` and returning -1. Every caller stores the result in `_Sys_PostGlobus` and returns it unless it equals -1. The comment in `main` says exactly that: -1 means carry on, anything else is passed straight up. The logic is fine. The problem is that the contract lives in a literal.

`LABEL_NULL` already exists and is usable unqualified in these `jRunTime` subclasses, probably inherited from the base class. `LIMIT_EXPIRED_MOVE_SELECT_cl` already returns `LABEL_NULL` but still assigns -1 to `_Sys_ReturnTo` and compares against -1. A comment there states that `LABEL_NULL` is -1. So naming the sentinel changes no value. It only makes the intent visible and consistent.

I considered wrapping the call-and-check into a helper, so each call site stops repeating the `!= -1` test. That would change the shape of every routine and the `_l(...)` line-tracking calls around them. It would also need care with how `_Sys_PostGlobus` is shared. A direct substitution keeps each statement where it is and is trivially reviewable. I also considered a per-class constant, but that would just duplicate the one already in use elsewhere. In routines that still return -3 after a subroutine exit state, that value becomes `LABEL_EXIT`, since the check just before it already compares against `LABEL_EXIT`. This class has no such site.

The substitution must be selective. Here, -1 also appears in `set(..., Integer.valueOf(-1), Integer.valueOf(0), ...)` calls on `_TMP_TC_ID_LIST`, `_TMP_TC_LIST`, `_R_LIMIT` and `_ACCOUNT_BK_VD`. Those are field positions for appending, not label results, and must stay -1. Only three kinds of site change: label returns, `_Sys_ReturnTo` assignments, and comparisons of `_Sys_PostGlobus`. That includes the early exit in `lbl_GET_VALUE_DATE_LIST` when `_TIME_CODE_REMOVED` is non-empty, which is easy to miss because it sits mid-method. The `_l(n,257)` and `_l(n,180)` markers keep their arguments as they are.

The same pattern runs through the sibling routines. That includes the back-value processor, the limit-transactions reader, the activity delete, the limit-check process and the customer posting-restriction routine. Other files beyond these probably need a look too. Converting only some of them would reproduce today's mixed state. One part still needs a look: the `GOSUB` helper in `LI_LIMIT_CHECK_SA_PROCESS_cl` initialises `_rc` to -1 and uses -3 on the exception path. Whether those are label sentinels is something I want to confirm before touching them.

Since the value is unchanged, a test should pin down that behaviour is identical. Running the `PROCESS.MOVEMENTS` path and the inline path where `getCalledInline` is true should still make `main` return `LABEL_NULL`. `_TIME_CODE_REMOVED` non-empty should still short-circuit `lbl_GET_VALUE_DATE_LIST`. A stubbed label returning some other value should still propagate out of `main` untouched. It is also worth a check that the appended multi-value results in `_R_LIMIT` and `_ACCOUNT_BK_VD` still line up with `_LIMIT_IDS`. That shows the append-position -1s were left alone.